The modelo printers look up item descriptions, such as siglas, payment methods and administrations, by passing catalogue names as hand-typed string literals. One typo in one copy would make that printer silently lose a description. The catalogue names should be referenced from one shared place, with lookups behaving exactly as they do today.

Today, in this printer, `ImpresorImpl` fills `descSigla` by calling `getLectorItems().obtenerDescripcion("Siglas", codSigla)` whenever `getCodSigla()` is not empty. Otherwise it sets the description to null. The other modelo printers repeat the same literal, and some also repeat "FormasPago" and "Administraciones". Nothing ties these strings to the catalogue names, so a misspelling in one module would probably just return no description and nothing would report it. I'll switch to `ItemsTributos.ITEM_SIGLAS` from the shared tributos item DTO package. Renaming or wrapping the lookup itself would reach further than needed.

The constant has to hold exactly "Siglas", or lookups change, so I still need to confirm its value, along with `ITEM_FORMASPAGO` and `ITEM_ADMINISTRACIONES`. The empty-code branch keeps setting null. The "Provincias" lookup the comment mentions still needs a look for the same treatment. A test should check that a known sigla code prints the same description as before and that an empty code leaves `descSigla` null.